The public-channel creation test carries its own private copies of test helpers that already exist in the group-session creation test. These helpers open the main screen, pick members in the contact picker, pick an avatar picture and find the chat screen the main screen started. The two copies have started to drift. For example, only the channel copy checks the member count after picking. Both tests should share one set of these steps so that a fix or a stricter check reaches both. The channel test should keep checking exactly what it checks today.

Besides newChannelScreen, NewPublicChannelTest defines five private static helpers and one private static list. mainScreen signs Alice in, builds MainActivity and waits for the chats tab. pickMembers clicks ivFavorite, follows the PRAddContactActivity intent, ticks rows by name and hands the result back, then asserts the screen holds names.length + 1 items. pickPicture grants storage permissions, answers the chooser with a small PNG written to the cache directory, and asserts an avatar file is set. started drains the main activity's started intents into a static seen list and returns the first one aimed at RingotelChatActivity. row measures and lays out a RecyclerView at 480 by 1600 and returns the child whose tvUserName matches a name. NewGroupSessionTest has near-identical private versions of the same steps, typed to PRNewGroupSessionActivity.

This is plain duplication, and the copies are already different. The channel's pickMembers ends with the item-count assertion and the group one does not. The group one checks the picker's result code and the channel one does not. The group test's started takes the target activity class, while the channel test hard-codes RingotelChatActivity. One option is to pull the helpers into a new shared utility class. Instead, I will make the group test's helpers package-private and import them statically into the channel test. Both tests live in the same package, the group versions are already the more general ones, and this adds no new file.

For the helpers to accept both screens, pickMembers and pickPicture in NewGroupSessionTest have to take PRNewSessionActivity instead of PRNewGroupSessionActivity. That is probably the shared parent of both new-session screens. I still need to confirm that getItems() and the ivProfileAvatar field are reachable through that type, since both helpers use them. I will also move the names.length + 1 assertion into the shared pickMembers so the channel test keeps that check. It now also applies to every group-test caller, so I need to look over those callers to be sure each one expects exactly one extra item, the owner, after picking. mainScreen and started only need their private modifier dropped.

In the channel test, the two calls to started become started(main, RingotelChatActivity.class). With the helpers gone, several imports go with them: Manifest, Activity, Application, Bitmap, Uri, RecyclerView, File, FileOutputStream, ArrayList, List, RuntimeEnvironment, ShadowActivity, PRAddContactActivity and assertNotNull. The imports the remaining tests still use stay: Robolectric, Looper, TextView, EditText, AlertDialog, ShadowAlertDialog, shadowOf and Intent.

One subtle point is intent draining. The channel's started kept a static seen list, so an intent already pulled off the shadow queue was not lost on the next poll inside waitOnMain. The group version goes through startedIntents(main). I need to confirm it accumulates the same way across calls, because the channel test calls started once inside the wait and again right after. A version that only drains would return null on that second call. The row lookup the channel test used also disappears from it, so the shared pickMembers must find picker rows reliably on its own. That probably means the group file has an equivalent row helper, and I should verify it.

No new test is needed, since this only moves test code. What should hold afterwards is simple. Both creation tests still pass, the channel test still finds the opened chat and checks that it is public and named "Town News", and a group test that picks members now fails if the member list does not grow by exactly the picked names plus one.